Assigning a squad to a discipline set to random distribution with a maximum number of participants per heat does not work when the participants already sit in one heat that is over that maximum. For example, four athletes imported into heat 1 with a limit of two per heat should end up as two heats of two. Instead, the assignment currently fails. Organisers rely on this to split oversized heats automatically when squads are assigned, so the redistribution must complete and give balanced heats that respect the limit.

In ParticipantAssignmentHelper, the heats of the discipline are collected in curHeats and sorted with heatDifferenceComp. The code then walks that same list with an enhanced for loop. For each HeatAssignmentHelper it removes empty lanes and moves participants according to getTargetDiff(). When a heat is overfull, the work inside that loop probably has to open a new heat to take the surplus, and that new heat is likely appended to curHeats while the loop is still iterating it. An enhanced for over an ArrayList that changes structurally during iteration throws a ConcurrentModificationException. That fits the symptom: the failure shows up only when a heat has to be split.

The smallest fix is to iterate over a snapshot, new ArrayList<>(curHeats), and leave curHeats itself open to changes. I considered two alternatives. An index-based loop would also visit the newly added heats, and that changes the algorithm's behaviour in ways I don't want to reason through now. Collecting new heats in a side list and merging them afterwards would mean reworking whatever code adds the heat. With the snapshot, the loop covers exactly the heats that existed when the sort happened, and that is what the loop was written against. Any heat created during the loop is not revisited there, which seems correct because it is presumably filled to its target when it is created. I still need to check that nothing later in the method assumes curHeats is unchanged.

To test this, I need a discipline with SquadAssignmentType.RANDOM_DISTRIBUTION and setMaxParticipantsPerHeat(2). TestCompetition.addDiscipline builds the DisciplineInfoType and creates the discipline in one step, so I will split out a disciplineInfo(name, timed, attempts) builder. addDiscipline will delegate to it, which keeps existing callers unchanged. The test can then adjust the info before calling CM.createDisciplin.

The test assigns four athletes to the discipline, which puts them all in heat 1. It then creates a squad covering the teams and assigns it through DS.assignSquadsToDisc with AssignmentType.ASSIGN. Finally it reads the heats back with DR.getDisciplinParticipants. It should pin down that there are exactly heats 1 and 2 with two versioned participants each, so it checks both that the split happens and that it is balanced.